A guest quick login currently ends the same way as an email login: the view gets the account-login success and the login screen closes. A guest who has no pending activation should instead go on to the suggestion to bind a real account. Otherwise the guest never sees the prompt and may lose the account later. A guest whose data still needs activation should keep the normal success path.

Today `quickLogin` calls `loginRequest` with the guest path and login type 1. On a parsed, logged-in response, `loginRequest` always calls `view?.onAccountLoginSuccess()`, the same as for email and third-party logins. Nothing sends a guest toward binding. I want the guest path to choose its own follow-up. When `SessionManager.userData?.needActive` is true, it keeps `onAccountLoginSuccess()`. Otherwise it calls `postGuestBindCheck()` on the view. The activity probably posts `checkGuestBindSuggest()` from there, and that needs a `dismissLoading()` first so the spinner doesn't stay over the tips screen.

I could add a `when (loginType)` branch inside `loginRequest`, but then the shared callback would be tied to guest rules. Instead I give `loginRequest` a trailing `done: LoginView.() -> Unit` that defaults to `{ onAccountLoginSuccess() }`. Email, third-party and the other callers stay the same without edits. The failure branch still shows the generic error. A null `userData` counts as not needing activation and goes to the bind check; that is worth confirming. Tests should pin three cases. A guest login with `needActive` false reaches the bind tips. One with `needActive` true takes the normal success path. An email login still calls `onAccountLoginSuccess`.